The chat presenter binding in the presentation module still provides the presenter under the media-bar name. The presenter it builds is really the chat search bar's presenter, and the interface and implementation now go by search-bar names. The factory has to be brought in line so that the graph binds and builds the right presenter under its current name, and so that readers are not misled.

ChatPresenterFactory today declares its get() as returning Object rather than MediaBarPresenter. Its get() builds a fresh MediaBarPresenterImpl with nothing injected and casts the result through Preconditions.checkNotNull with the usual non-@Nullable message. The static createChatPresenter also returns Factory<MediaBarPresenter>. Those names are out of date. Other factories in the same set are being retyped to match what they really provide: ConversationCache becomes InlineBotRepository, VoiceMessagePlayer becomes VoiceRecorder, and VoiceEffectSource becomes EffectPreviewPlayer. So the media-bar name here is probably being replaced by the search-bar one in the same pass.

I keep the behaviour exactly as it is, with a new instance on every get(), no injected fields and the same null check and message. I only retype it to SearchBarPresenter and SearchBarPresenterImpl. I also rename the local variable and the class comment. I don't add a forwarding alias under the old name, because that would keep two bindings alive for one presenter. The class name and createChatPresenter stay, so callers of the factory keep the same names, though createChatPresenter now returns Factory<SearchBarPresenter>. Anything that injects MediaBarPresenter still needs a look and has to move to the new type, or the graph won't resolve. A test should check that get() returns a non-null SearchBarPresenterImpl and that two calls give distinct instances.